The game is silent. The race should have its own looping tune and the mini-games theirs, only one playing at a time, paused while the game is hidden. Choosing Exit must stop and release whatever tune is playing, so no audio outlives the game.

StartTest currently starts the game, checks the loop thread runs with round 0, fires the Exit command, and checks that the canvas stops, the thread ends and the emulator returns to its launcher. Once music exists, the race tune only starts when the loading step finishes and the status becomes RACING. That happens on the game thread, so the test has to wait for it. I poll currentMidi for up to 100 rounds of 20 ms rather than sleeping a fixed time. That keeps the test quick when loading is fast and tolerant when it is slow.

Before firing Exit, I grab the current player, because the exit path should clear currentMidi. Afterwards I can still check that the player was actually released: its player field is null. Whether commandAction's exit already releases currentMidi, probably through MainCanvas, still needs a look. If the tune never starts, tune stays null and the check fails with a null pointer, which at least fails loudly. The switch from race tune to mini-game tune and the pause/resume on hide and show belong in a separate music test.